The online users snapshot can report that more pages are available forever when a page resolves fewer users than presence ids, for example for deleted users. It also hides fetch failures as empty pages. Paging should end once every page of presences has been loaded, and fetch errors should reach callers instead of passing silently.

Today canLoadMore() compares users.size with userPresences.size. Any id that UserGetByIdsUseCase does not resolve leaves users permanently short. canLoadMore then stays true, and a consumer keeps asking for pages that add nothing. The fix is to base the check on paging position instead: (currentPage + 1) * PAGE_SIZE < userPresences.size. Whether more can be loaded then depends only on how many presence ids have been walked through, not on how many users came back. I need to confirm that currentPage starts at 0 for the first loaded page and is incremented only after a page loads, so the arithmetic does not skip or repeat a page.

getUsersByIds also turns any error into an empty page through onErrorReturnItem. Combined with the old check, a failure looked like "loaded nothing, more remains." I am removing that fallback so blockingFirst throws on error. An empty stream still gives emptyList through blockingFirst's default. Callers of the load path probably need a look to make sure a thrown exception is handled there.

Tests should cover three cases. A page whose ids partly fail to resolve ends paging once all presences are covered. A presence count that is an exact multiple of PAGE_SIZE reports false after the last page. A use-case error propagates instead of producing an empty page.